In the map-choose listeners, local variables and fields carry unclear or misleading names. Examples are `mLatlng` in the POI click handler, which reads like a member field, and `require` in the tips listener. This code should be easier to read without changing what it does.

In MapPoiClickListener.onItemClick, the LatLng built from the selected PoiItem's LatLonPoint is a local called `mLatlng`. The `m` prefix suggests a member field, and the casing is inconsistent. I'm renaming it to `latLng` in both places: the declaration and the CameraUpdateFactory.newLatLngZoom call. Nothing else in the method changes. The early return for the already-selected position stays. So does setting poiMove before moveCamera, the fixed zoom of 16f, and updating the adapter's selected position with notifyDataSetChanged afterward.

This is a local rename, so there are no edge cases and I'm not adding a behavioural test. Existing tests should still pass, and clicking a POI should still centre the camera and move the highlight. I'm doing the same cleanup in the sibling listeners. MapTipsListener gets `require` → `activity`. MapScreenShotListener renames its compress result to `saved` and drops an unused StringBuffer. The redundant casts go where getTips and parseJsonObject probably already return typed values, and I need to confirm those signatures so the casts can be removed safely.